After confirming receipt in the orders test, the test only checks that a "交易成功" screen intent was fired. It never lets that screen run. That screen tells the order list to reload, so the later tab checks (like "待评价") may see stale data. The test should actually open the screen and still check its title.

Right now, after the server reports status 3 for the shipped order, the test takes the next started intent from `screens.nextStarted()`. It asserts that the intent targets `PaySuccessActivity` and carries "交易成功" as `payTitle`. The activity itself is never launched. The flow probably depends on that activity starting, because the "交易成功" screen is what tells the order list to reload. Without it, the next step, which looks for "赣南脐橙 5斤装" under the "待评价" tab and expects "评价晒单", probably depends on timing or passes only by luck.

The address test already uses `screens.follow(...)` to get a live activity, so I'll use the same approach here. I'll follow `PaySuccessActivity` and read `payTitle` from its own intent. This keeps the title check and makes the reload happen for real. A short comment will say why we follow the screen and don't just inspect the intent. Following also covers the case where the intent targets some other class, which the old explicit class-name assertion used to catch.